In the RidgeGear sweep attack, the horizontal vector from the wielder to each target is named `side`. That reads as if it were sideways to the swing, but it is used for the "ahead of the player" test and as the knockback direction. Rename it so the code says what it holds, with no change in behaviour.

In the loop over nearby targets, the code subtracts the player's location from the target's and zeroes Y. It calls the result `side`. That vector does two jobs. Its dot product with `forward` skips anything at or below zero, which means beside or behind. Normalized, it drives knockback of 0.36 plus 0.2 upward, but only when health dropped and the target survived. The name suggests a perpendicular or lateral direction, which is close to the opposite of the forward check it feeds. `offset` describes it plainly. This fits the other renames going on across the project, such as `arrow` becoming `shot` and `grave` becoming `switched`.

This is a rename only. Both uses in this block change together, and the comparisons, constants and order of calls stay as they are. A test of the sweep should still show that targets ahead are hit and knocked back along the horizontal direction away from the player. It should also show that targets beside or behind are not hit.